In the curve editor view, touch handling is off in a few ways. When a control point is dragged, it does not sit under the finger. It lands offset down and to the right by the drawing margin. Dragging the first end point toward its neighbour also goes too far before it snaps back, so it can end up overlapping or passing the next point. And after the view is resized, stale points from the old size stay around instead of the curve starting fresh. Dragging should track the finger exactly, the first point should snap back before it crowds its neighbour, and a resize should give a clean default curve.

In the move branch of the touch handler, x and y come straight from event.getX() and event.getY(), then get clamped at 0 and stored into the selected point. Points seem to be held in a coordinate space that is offset by `gap` when drawn. I infer that from the drawing margin, and I should confirm it against onDraw and the hit-testing in ACTION_DOWN. Because of that offset, a raw touch coordinate puts the point `gap` pixels away from the finger. Subtracting gap from both axes before the clamping brings the stored value into the same space as the points. The lower clamp still works on the adjusted value, so a touch inside the margin pins to 0 as it should. Any upper clamp should be checked to make sure it is against the inner size, not the full view size.

The first-point guard compares x against the neighbour's x plus gap_circle. That lets point 0 move a full circle width past point 1 before it is restored to savedX and savedY. The comment says the last point is checked against its neighbour's x minus gap_circle, so the first point should be symmetric and use minus too. Then point 0 snaps back as soon as it gets within gap_circle of point 1. The same check is repeated for pointInfo, pointInfoR, pointInfoG and pointInfoB, and all four need the same fix or the channels will behave differently. I'll update the comment to match.

For resizing, onSizeChanged calls setSize and then setFirstPoint. If the lists still hold points from an earlier size, setFirstPoint probably adds defaults on top of them, or leaves coordinates scaled to the old dimensions. Calling resetAllPoint first, between setSize and setFirstPoint, clears every channel so the defaults are rebuilt for the new size. I need to confirm that resetAllPoint clears all four lists and does not itself seed points, otherwise they would be doubled.

For tests, a move event at a given raw coordinate should store a point at that coordinate minus gap. Point 0 dragged to the neighbour's x minus gap_circle plus one should revert and set isPointRemoved, in every channel. After two size changes, each list should hold only the default points.